In the category picker dialog, the list adapter's row binding uses misleading names. The bound item is called `o`, and the row view is called `packageView` even though the rows are categories. Rename them so the binding reads clearly. Behavior must stay exactly the same.

In `GovCategoryDialog`, the adapter's `convert` receives a `TypeListBean.DataDTO` under the name `o`. It takes the holder's convert view as `packageView`, finds `tv_title`, sets the category name, and colors the row blue_3a9 when `index == position` and black_333 otherwise. It then attaches a click listener to that same view. The name `packageView` is probably left over from another list, and `o` says nothing about what the item is. So I rename them to `category` and `rowView`, which describe the data and the view.

This is purely local to one method. The parameter type and the `convert` signature shape stay the same, so the base adapter override still matches. No other file references these locals. I update every use inside the method, including the listener registration, and leave the selection logic and the color comments alone. A quick check that tapping a row still highlights it and resets the previous one is enough. No new test is needed for a rename.